The ad image loading logic in DynamicAdData exists twice: the background ImageLoader task carries its own full copy of the cache-read, delete-if-updated, download and save-as-PNG sequence, separate from forceLoadImage. The two copies must be kept in sync by hand, and any fix to one is easily missed in the other. The asynchronous path should behave exactly like the synchronous one, just off the UI thread, with a single place to read and maintain the loading behaviour. The explanatory notes on that behaviour should stay with that single place.

Right now loadImage starts an ImageLoader AsyncTask whose doInBackground repeats forceLoadImage almost line for line. It uses slotid as the file name and tries openFileInput. It decodes the cached bitmap into bm and sets found. If updated is true it logs and deletes the file. On a miss or an update it opens imgurl, decodes the stream, throws if bm is null, and writes the bitmap as PNG through openFileOutput in MODE_PRIVATE. Only the background copy has comments explaining those steps. The synchronous copy has none, so the documentation is on the duplicate rather than the method that owns the logic.

I see two options. I could pull the shared body into a new private helper that both call. Or the task can simply call forceLoadImage, since that method already does exactly this work and writes to the same bm field. The second option needs no new name and keeps forceLoadImage as the one source of truth, so doInBackground becomes a single call followed by return null. I'll move the three explanatory comments onto the matching spots in forceLoadImage: the decode-then-delete when updated, the download on a miss or forced update, and the PNG save under the slotid name. I'll also shorten the loadImage Javadoc to say it runs forceLoadImage off the UI thread, with bm set in the background and no callback.

I need to check that forceLoadImage touches nothing that must stay on the UI thread. From what it does it probably doesn't: file I/O, network and logging only. Whatever ImageLoader does after doInBackground stays as it is, and any callers of forceLoadImage keep the same behaviour. Both paths share one caveat: when the cached file decodes but updated is set and the download then fails, bm keeps the stale cached bitmap and the file is already deleted. That is the same in both paths, so this cleanup doesn't change it.

A test should pin down that loadImage and forceLoadImage give the same result in these cases. If the file is cached and updated is false, bm comes from the cache and there is no download. If updated is true, the file is deleted, the image is re-downloaded and saved again. On a cache miss the image is downloaded and a PNG is written under slotid. A decode failure leaves no file written and logs an error.